The daily "first call of the day" flag check can return "0" to more than one caller when requests arrive together, because the read and the write are separate steps. It can also misbehave when little or no time is left before midnight. Only one caller per day should ever see "0", and this should hold near the end of the day too.

Right now the method reads `redisKey`, returns "1" if it holds 1, and otherwise calls `set` with 1 and an expiry from `getDiffTime()`, then returns "0". Two concurrent callers can both read nothing, both write, and both get "0", so whatever depends on "0" runs twice. The method also calls `getDiffTime()` a second time instead of using `diff`. Near 23:59:59 that value could be zero or less, and an expiry like that is probably rejected by Redis or leaves no key behind.

I'll swap the unconditional write for `setIfAbsent` with the expiry. Only the caller whose write succeeds gets "0", and every other caller with a non-null `diff` gets "1". I'll reuse `diff` and clamp it with `Math.max(diff, 1)`. The early read stays as a cheap shortcut. I'll compare with `Boolean.TRUE.equals` because `setIfAbsent` can return null. A test should make sure concurrent calls give exactly one "0", that a zero diff still stores the key, and that the empty-string branch is untouched.